The replace-gas test only checks that a second gas change reaches the backend. It never checks when that change is dated. It picks today on the calendar with strikes from a few seconds earlier, so a change stamped "now" passes just as well as one stamped with the chosen day. If the screen sent the wrong date, nothing would notice. The test should pick a day other than today, with the strikes placed before it, and confirm that the backend stores exactly that day for the new canister, alongside the earlier one.

Right now theLowGasRowReplacesTheGasOnTheBackendAndTheDetailsShowTheChange sets up one gas change on Jan 2 and submits 20 strikes from 30 seconds ago. It opens ReplaceGasActivity and reads the calendar's current date to pick today. It then saves and asserts only that the trap's gasChanges list on the fake server has size 2. Because the picked day is today and the strikes are seconds old, the test cannot tell whether the saved instant came from the calendar or from the clock. The date the user chooses is not pinned.

To make the day matter, I move the strikes three days back using Instant.now().minus(Duration.ofDays(3)), which needs a java.time.Duration import. I then pick yesterday, LocalDate.now().minusDays(1), with the existing pickDay helper. Yesterday still falls after the strikes, so the new change should still reset the gas count. The later assertions stay meaningful: the low-gas row disappears and "Gas canister replaced" shows twice. Picking a past day also removes the need to read calendar.date at all.

For the assertion, I map each entry of gasChanges to Instant.parse of its "at" string. I compare that against a list of the Jan 2 instant followed by yesterday's start of day in ZoneId.systemDefault(). Comparing the whole ordered list checks the count, keeps the earlier change untouched, and pins the new date in one go. I expect the app to store a picked day as local midnight, since the calendar deals in days. I still need to confirm this against how ReplaceGasActivity and the sync turn the selection into an instant. If they use a different time of day, the expected value has to follow that. The order of the server's list also needs a look; I assume it is chronological or insertion order, and both give the same result here.

There are edge cases. Three days back versus yesterday leaves a margin of at least one day, so a run near midnight or a DST shift cannot push the strikes past the chosen day. The test's setup still creates a low-gas state first, because 20 strikes after Jan 2 leave 4 of 24. That part is unchanged apart from the timestamps. The comment on the setup needs updating to say "three days ago", and the calendar comment should now describe picking yesterday.

No production code should need to change if the app already dates the change by the picked day. The test is there to lock that in. What it must pin down is that the backend receives the user's chosen day rather than the save moment, and that the older gas change survives. It must also still show that the newest change hides the low-gas row in the trap details.